ChatMapActivity, the location picker screen, works with its results list through an adapter API with opaque names. It implements interfaces called b_2.b and b_2.d and calls single-letter methods such as l(), d(...), e(), a(...), j(), k() and c(...). Several of these names are overloaded with unrelated meanings, so reading or changing the loading, empty-view, load-more and item-click logic is guesswork. I want the screen to use the adapter library's real, descriptive names so the code reads clearly. The screen's behaviour must stay exactly as it is today.

Right now ChatMapActivity imports `com.a.a.a.a.b_2` and implements `b_2.b` and `b_2.d` alongside the location contract and Tencent listeners. Its callbacks are `a()` and `a(b_2, View, int)`. The adapter calls are just as opaque: `l()` returns the data list, `e()` refreshes, and `d(...)` and `a(...)` each take different argument types. `selectPoint`, the search-result handling, `showMapTypes`, `setControlsVisible` and `hideLocating` are all built from these calls. None of them says what it does, which is the whole problem.

The fix is a direct rename to the chad `BaseQuickAdapter` API, mapped call by call:
- `l()` becomes `getData()` and `e()` becomes `notifyDataSetChanged()`.
- `d(View)` becomes `setEmptyView`, but `d(boolean)` becomes `setEnableLoadMore`.
- `a(listener, recyclerView)` becomes `setOnLoadMoreListener`, `a(listener)` becomes `setOnItemClickListener`, and `a(list)` becomes `addData`.
- `j()` becomes `loadMoreComplete()`, `k()` becomes `loadMoreFail()`, and `c(true)` becomes `loadMoreEnd(true)`.
- On the interface side, `b` is `OnItemClickListener` and `d` is `RequestLoadMoreListener`.
- The callbacks become `onItemClick(BaseQuickAdapter, View, int)` and `onLoadMoreRequested()`.

I'm not putting a wrapper or helper layer around the adapter. That would leave the odd names in place one level down and add indirection for no gain. Swapping names in place, without reordering anything, keeps behaviour identical.

The real risk is the overloads. `d` and `a` must each be resolved by their argument types: a View versus a boolean, and a listener plus RecyclerView versus a listener alone versus a list. If I pick wrong, the code might still compile yet silently do something else. For example, enabling load-more could turn into setting an empty view. So I'm mapping each call site by looking at what it passes, not by name pattern.

Order matters, so I'm keeping it everywhere:
- In `showMapTypes`, the load-more listener is attached before `setAdapter`, and the item click listener after it.
- In `selectPoint`, the data is cleared, then the loading view is set as the empty view, then the list is refreshed, and only then is the presenter asked to `moveCamera`.
- In `showMapTypes`'s else branch, the explicit refresh stays after `addData`, even though it may be redundant. Dropping it is a separate decision.
- In `setControlsVisible`, the three cases stay distinct, and the trailing refresh stays for all of them.
- The `cameraDelay = 200` assignment, which only happens when data was present, stays as is.

The `@Override` annotations help here. If either renamed callback doesn't exactly match the library interface, the build fails instead of quietly leaving a method unreachable.

The same opaque import shows up in other screens that change with this one:
- LocationSearchActivity, which also uses an unclear `s` divider class and `mResultRv.a(divider)`.
- CircleOfFriendsPersonalActivity, whose layout manager calls `b`, `n` and `h` need their real names.
- PublicCardActivity.

They should all move together, so the project doesn't end up with both naming schemes. `LocationResultAdapter` probably extends the same base class, and it still needs a look to confirm it compiles against the real types.

For testing, compiling is the first gate, but a few behaviours should be pinned down:
- After `selectPoint`, the list is empty, the loading view is the empty view, and `moveCamera` is called.
- `setControlsVisible(true, true)` enables load-more and marks it complete.
- `setControlsVisible(false, true)` ends load-more.
- A call with `end` false marks load-more as failed.
- `hideLocating` swaps in the empty view.
- A load-more request triggers `searchNearby`.
- An item click passes only the position to `selectItem`.